The free-buy history screen loads its list through RequestAdapter's reload call, both on first display and when the user retries after an error. The adapter's loading API is moving to a refresh-style call, and this fragment needs to use it so the history list still loads and retries correctly.

Right now FreeBuyHistoryFragment sets up the pull-to-refresh list, creates a RequestAdapter with the listener and a HistoryItemFactory, and calls adapter.reload() to start loading. onEventErrorRefresh, whose comment says it starts the list again from its first page, calls reload() as well. The RequestAdapter API is probably being renamed or reworked so that refresh() is the entry point for restarting from the first page. Any remaining reload() callers would either stop compiling or go through a path that no longer behaves as intended.

The fix is to call adapter.refresh() in both places: the initial load and the error-retry handler. Nothing else in this fragment needs to change. Other RequestAdapter users elsewhere likely need the same update, and I still need to look for them. A test should confirm that opening the fragment and triggering an error retry each start a first-page request through the adapter.